The permission screen relies on outside pieces that make it hard to follow and keep building. It looks up its start button, privacy checkbox and policy and terms links through a separate ID holder instead of the layout's own resource IDs. It builds the vault path through an unclearly named string helper. After permission is granted, it hands control to an external task even though the activity already defines its own vault-moving task. The screen should depend only on its layout resources and its own code, and keep working as it does today.

Right now `PermissionActivity` wires up its views in `onCreate` through `_$_findCachedViewById(LayoutIds.…)` for `btnStart`, `chPrivacy`, `tvPrivacyPolicy` and `tvTermsofCondition`. The checkbox listener enables the start button when checked and sets the `btn_s` background. It disables the button and sets `btnborder` when unchecked. Once permission is in place, the grant path sets up the info dialog with a `DialogDismissListener`. It then starts `StoragePermissionTask(this)` and returns without launching the player. The comment says the task drives what happens next.

The inner `VaultUpdateTask` already holds the work that belongs to this screen. In `doInBackground` it builds a path from `MyApplication.filesDir`, the file separator and "FakeVault". It takes the target from `VaultFileUtils.getAppRootPath()` and calls `VaultFileUtils.moveFolder` inside a try. The path is built through `c.a.a.a.a_2.e(…)`, whose name is unclear and tells a reader nothing. Meanwhile the grant path ignores this inner task and reaches for the external one. So the activity has two places that could own the same step. It also depends on three outside names, `LayoutIds`, `StoragePermissionTask` and that helper, which I want gone from this file.

For the IDs, the plan is to use `R.id.btnStart`, `R.id.chPrivacy`, `R.id.tvPrivacyPolicy` and `R.id.tvTermsofCondition` directly. These are the IDs from `activity_permission`, which the activity already inflates. The other view files being reworked alongside this already reference `R.id` and `R` drawables, so this matches them. I could keep `LayoutIds` and only tidy the rest, but a parallel ID holder can drift from the layout, and nothing here needs it. For the path, I'll spell out a plain `StringBuilder` chain that appends the files dir, `File.separator` and "FakeVault". That gives the same separator-joined string the helper call was handed, now readable at the call site. Once this is done, both the `LayoutIds` and `StoragePermissionTask` imports can go.

For the task swap, I'll start `new VaultUpdateTask().execute(new Void[0])` from the grant path. The inner class is non-static, so it has to be built from an instance context, and the grant method is one, so that works. The part that still needs a look is what `StoragePermissionTask` did after its background step. The comment promises the task carries on to the next screen, so `VaultUpdateTask`'s completion step probably needs to dismiss the info dialog and move on the same way. I'll check that before relying on it. I also need to confirm whether anything else still uses `StoragePermissionTask` or `LayoutIds` before deciding whether they can be dropped from the project.

On edge cases: `moveFolder` can throw, and the existing try already covers that, so a missing "FakeVault" folder or a failed move must not crash the screen. The checkbox enable/disable logic and its two drawables stay exactly as they are; only the ID source changes. The privacy policy and terms click handlers also keep their behaviour. The privacy one still starts its intent for result with request code 501.

A test should check that ticking and unticking the privacy box toggles the start button's enabled state. It should check that all four views resolve through `R.id` without a null cast. On the permission-granted path, it should check that the contents of the "FakeVault" folder under the files dir end up at the app root path. It should also check that the flow continues past the info dialog as before. A run with no "FakeVault" folder present should leave the activity running normally.